When the Login screen is opened directly instead of via startActivityForResult, a successful login (normal or third-party) just finishes the activity, and the user ends up with nothing behind it. Also, when a request fails with a server error, the loading dialog stays on screen. Login should land the user in the main screen, and errors should clear the spinner.

Right now both success paths behave the same way. One is the third-party path, which finds a bound account and calls loginSuccessForIM. The other is the regular member path, which stores the user pic. Both call setResult(LOGIN_SUCCESS_CODE) and then finish(). That only makes sense when a caller is waiting for a result. If Login was launched as a plain start, nothing sits beneath it. I'll check with getCallingActivity(). When it returns null, nobody asked for a result, so I start SysmainActivity before finishing. When a caller exists, I keep the current behaviour so that caller gets LOGIN_SUCCESS_CODE and handles navigation itself. Always starting the main activity would stack a duplicate on top of callers that expect to resume.

Separately, two Volley onErrorResponse handlers show "服务器异常" but never call dismissLoadDialog(), so the progress dialog hangs. I'll dismiss it there first. Tests should cover three cases: login launched without a result request opens SysmainActivity, login launched for a result does not, and a network error removes the dialog.